The method for accepting an expert's reply to a question is called `acceptAnswer` in the model layer and the API client. It should be called `acceptResponse`, with behaviour unchanged, so the naming fits how these replies are referred to elsewhere and callers read consistently.

Today `ApiModel.acceptAnswer` checks that `NetworkUtils.getNetworkType()` is at least 0. If it is, it forwards the subscriber, question id, answer id, boxed `Boolean`, auth user string and token string to `ApiClient.acceptAnswer`. That method builds the X-Auth headers and subscribes. The job is a rename with no change in behaviour. The signatures, parameter order, the `Subscriber<RequestData<AcceptAnswerData>>` type and the network guard all stay as they are. I am not renaming `AcceptAnswerData` or the client's parameter names. That would widen the change for no gain.

The rename has to happen together in three places: `ApiModel`, `ApiClient`, and the caller in `ChattingWithExpertActivity`. The Javadoc on the model method mentions the old name, so it needs updating too. The note about a null `aBoolean` passing straight through still holds. I still need to search the project for any other callers. A test should check that `acceptResponse` reaches the client with identical arguments, including a null `aBoolean`, only when the network type is 0 or higher.